The Wi-Fi scanning helper reaches its WifiManager through a private getter that only returns the lazily created `wifiManager` property. The extra layer adds noise, the getter's name is confusing, and the class is harder to read. The helper should use the manager directly. Scanning and result handling must behave exactly as they do now.

In `WifiManagerUtils`, `wifiManager` is already a lazily initialised property that holds the system Wi-Fi service, taken from the application context. The private `getMWifiManager()` does nothing except return that property. It is used in two places: the `startScan()` call, made after the receiver is registered, and the read of `scanResults` when cached results are collected. The wrapper adds no checks, no caching and no logging, so it is pure indirection. Its odd name also suggests an `mWifiManager` field that does not exist.

I'll point both call sites at `wifiManager` and delete the getter. Keeping the getter and removing the property would be the worse choice, because the lazy property is what guarantees one instance tied to the application context. The helper is private, but other code in the class still needs a quick check for any remaining reference. Behaviour stays the same: registration still comes before `startScan`, and result filtering and dedup by SSID are untouched. A compile plus the existing scan flow is enough to cover it.